The test classes each carry their own copies of small helpers: firing an event, reading the last chat reply, reading Alice's coins, getting the first world, and clicking a popup button. RulesTest duplicates some of them and spells the rest out inline. These helpers should live in one place so every test reads the same way, with no drift between copies.

JobsTest defines fire, say, coins, world and click as private methods. RulesTest has its own private coins. It also calls server.getPluginManager().callEvent directly and builds ButtonClickEvent on the first GenericButton by hand. Both classes already extend PluginTest, which holds type, find, last and the shared server, plugin and alice fields. The helpers depend only on those fields, so they belong in PluginTest as protected methods, with the same bodies as the JobsTest copies. I keep the names as they are so the existing call sites in JobsTest compile without edits. A separate utility class would need server and alice passed in, which is why I don't use one.

Once the helpers move, JobsTest no longer needs the World, Event, ButtonClickEvent and GenericButton imports. PluginTest gains them. In RulesTest I drop the private coins and route the inline calls through fire and click. RulesTest also needs a List import instead of the fully qualified java.util.List. The teleport location in RulesTest can use world() instead of spawn.getWorld(); this is probably the same world, but I should check that alice spawns in world 0. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is behaviour-neutral.